The store service tests lean on a shared helper in the SDK core for waiting, and they import a handful of store model classes only to turn callback results into short strings. Other SDK tests are moving to a single waiting helper on the bridge side, so this test should use that too and stop depending on the old one. It should also describe results without knowing each model type. It should keep checking that every store call reaches its callback and that the access token is reused, but drop checks that pin incidental details.

Right now StoreServicesTest waits through SdkTestSupport.await, in both await(n) and the wait for the two success log lines. Its describer d() checks for each model type in turn: Category, EmoticonPackage and Banner give their name, Emoticon gives its code, and a Banner also appends the description of its packages. EmojiCount becomes "count" and anything else becomes String.valueOf. That is why the test imports Banner, Category, EmojiCount and EmoticonPackage even though it never builds any of them.

SdkTestSupport is being dropped from the SDK tests. StickerApiTest and BridgeSupport already stop using it, and BridgeSupport.await now idles the main looper until a condition holds. It gives up after about 30 s with "condition not met in time". So both waits here switch to BridgeSupport.await, which the test already imports. The header comment now points to StickerApiTest, which explains why all SDK tests share one sandbox.

For d() I want to stop hard-coding model classes. I could keep the instanceof chain and only swap the wait helper, but then the test stays tied to four model types whose only use is formatting. Instead d() tries getCode and then getName by reflection and returns the first that works. If neither works, it returns "null" for null and "count" for anything else. The list branch stays the same, size plus a description of the first element. That keeps Emoticon as its code and packages as their name, so "emoji dog", "emojis 2:wink", "package Cats" and "batch 2:Cats" do not change.

The order matters. Anything with both getters is now described by its code. That probably includes Category, which is why the expected categories and preloads entries become "2:recommend$preloads" and "1:recommend$preloads". A Banner is now just its name, so the expected value becomes "banner hot" without the package list. The "check count" entry relies on EmojiCount having neither getter. I need to confirm that, or the result turns into some field value. A plain String with neither getter would now print as "count" instead of its value. No current callback seems to deliver one, but it is worth remembering. An empty list still throws on get(0), as it did before.

The logged helper becomes a stream with anyMatch over ShadowLog.getLogsForTag("ValnezoStore"). It behaves the same as the loop and is just shorter. Tidying up also leaves assertTrue and the SdkTestSupport import unused, so they go.

In the token test I am removing the assertion that expiretime lies more than 7_000_000 ms ahead. That number depends on how long the stub server says a token lives, not on the caching behaviour under test. What the test should keep pinning is that a second getPackage call leaves the stored token unchanged, and that assertion stays. The main test should still pin the full sorted list of eight callback descriptions and both log lines about the package and emoji callbacks.